Now that the home screen is part of the build, the splash screen and the login screen should send a signed-in user to it directly. Both still point at it only by a class-name string. The home screen test should also prove that a cold launch from the launcher, by a signed-in user, passes through the splash and lands on home. This guards that path against breakage.

Today both SplashActivity.nextScreen and AucLoginActivity.onLoggedIn build their intent with setClassName and a HOME_SCREEN string constant. The comment beside each says this is because the home screen is not yet in the build. HomeActivty is in the build now, so I switch both to new Intent(this, HomeActivty.class) and drop the constants. A renamed or moved class would then break compilation rather than fail quietly at runtime. The guide branch in the splash stays as it is.

In HomeActivtyTest, homeShowsTheMainPageAndSwitchesTabs currently opens home straight from signIn(), so it never exercises the splash hand-off. I want it to sign in, then fetch the launcher intent from the package manager for the app's own package. It should start that intent and follow Screens.next until the next screen appears, then pass it to openHome. The wait must exceed SPLASH_DELAY of 1500 ms, so five seconds leaves margin. The existing tab and fragment assertions stay and pin down that the splash's successor really is home.